On the FAQs screen, the horizontal row of category chips does not keep the selected category visible. When a category further along the row is selected, or the list is rebuilt, its chip can sit off-screen. The carousel should scroll so that the selected chip stays in view.

FAQsEpoxyController builds the category row as a CarouselModel_. It holds the categories in faqCategories and the current choice in selectedCatId. Nothing tells the Carousel where to scroll, so after a rebind it keeps whatever scroll position it had, or starts at the beginning. The fix belongs in the carousel's bind step: every time the model binds, I look up the index of the category whose categoryId matches selectedCatId and call scrollToPosition on it. I am writing this as a @JvmStatic function in the companion object that takes the controller, model, carousel and position. That shape fits an OnModelBoundListener-style callback. The Java dispatcher already implements that interface and imports Carousel and CarouselModel_, so its selector branch probably needs to route to this function; I still need to check that wiring.

There is one edge case. The selected id can be -1, because a refresh resets it through setSelectedCategoryId(-1), or it can match no category. In both cases indexOfFirst returns -1, so I clamp the result with maxOf(0, …) and scroll to the first chip. I use scrollToPosition instead of a smooth scroll so the jump is immediate on bind. A test should check two things: binding with a selected category scrolls to that category's index, and binding with -1 or an unknown id scrolls to 0.